The FlexRay ArTp naming helpers assume that the extract's ArTp channel has a short name, but it has none. Channel names and the FrArTp PDU names built from them therefore come out wrong or fail to be produced. The channel needs a stable name taken from something it does have. Connection naming also has to cope with connections that have no short name.

Today getFlexrayArTpChannelName returns the channel's getShortName(). getFrArTpPduName appends the N-PDU short name, "_" and then the channel's short name, with no path hash. The extract channel has no short name, so that part of the name is unusable. The channel does expose getChecksum(), and that is the identifier I mean to use both for the channel name and as the suffix of the PDU name. I am not inventing a synthetic index or a path-based name. The checksum comes from the channel itself, so it probably stays stable across regenerations, though I should check how it is computed. For connections, getShortName() now appears to return an Optional. getFlexrayArTpConnection should unwrap it with orElse(null), which keeps the existing contract of returning null when no name is available.

The Javadoc must now say that the checksum is used and why. It should keep the note that equal N-PDU short names under different parents collide. Callers of the naming, and the related IPduRelations additions, still need a look to confirm nothing else expects a channel short name. Tests should pin down four things: the PDU name is the npdu short name, "_", then the checksum; the channel name equals the checksum; the result is null without a channel target; and a connection without a short name yields null.